When sending an email from the multiple lookup companies screen fails and the user taps Retry in the error handler, the composer opens directly without reloading the SMTP configs. Retry should run the full send flow again, including the config load and the empty-config handling.

Today sendEmail checks isNetworkConnected, loads the SMTP configs, and opens the composer only if at least one config comes back. An empty list calls showLoading2 instead. In the error callback, though, onRetry calls getMainActivity().openComposeEmailPrefilled directly. A retry therefore skips the config fetch that just failed. It can open the composer with no configs at all, and it also skips the network check. The doc comment even describes this as intended, so the comment has to change along with the code.

The simplest fix is to have onRetry call sendEmail(relatedId, name, email) again, so every check runs once more. A retry that fails again only shows the error handler a second time, and each step waits for the user to tap, so this shouldn't loop. A test should pin three things: after an error, retry triggers another config load; an empty result on retry still goes to showLoading2; and the composer opens only once configs exist.